In the innovation program news list, pulling to refresh and getting an empty result still shows the old articles, so the screen shows news that no longer exists. Likewise, once the empty-state view has appeared, a later refresh that returns results does not bring the list back. The screen should always match the latest refresh.

Right now the empty-result handler only finishes load-more when loadDataType is 1. It then decides on the empty view from data.size(). On a refresh (loadDataType 0) the held list is never cleared, so data.size() is still non-zero. The stale page stays in the adapter and the empty view never appears. In the other direction, the success path for a refresh calls adapter.setData and resets currentPage to 2, but it never hides llLoaDataStatus or shows rv. An earlier empty state therefore sticks even after real results arrive.

My fix is to clear both data and the adapter only when loadDataType is 0, and to do it before the size check. A load-more that comes back empty still keeps the earlier results, as the existing comment intends. On the success path for a refresh, I explicitly hide the status view and show the recycler. A test should cover four cases: a refresh returning empty after a filled list shows the empty state with no items; a refresh returning data after the empty state shows the list; an empty load-more keeps the items; and an empty load-more still finishes with no more data.